The fans ranking list rows no longer build now that the app's data binding dependency is the androidx library. The binding class behind the normal fans row still refers to the old android.databinding package for its component type, its included-layouts table and its text-setting adapter. Those types no longer line up with the rest of the binding stack, so the app fails to compile. The row should bind exactly as before, with the same avatar, level badge, rank, contribution text, value and name, but against the androidx data binding runtime.

FansItemNormalBindingImpl writes out every data binding type by its full name instead of importing it. The old package appears in seven places. It types the static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent; the public one passes it to mapBindings with 7 slots, and the private one hands it to the FansItemNormalBinding super constructor. The fourth to seventh are the four TextViewBindingAdapter.setText calls for valueView, rankView, contributeView and nameView. Now that the project builds against the androidx data binding runtime, the parent binding, mapBindings and the component type all come from androidx.databinding. The old names either fail to resolve or no longer match the super constructor.

I'll change only the package prefix, from android.databinding to androidx.databinding, at each of those sites. I'll keep the fully qualified style rather than switching to imports, because that is how the class is written throughout, and it keeps the edit small and easy to review. I have to be careful not to rewrite every "android." prefix. android.util.SparseIntArray for sViewsWithIds is a platform class and stays as it is, and so do View and the BindingUtils calls. The slot count and the slot ordering documented in the constructor comment do not change either.

The same rename is needed in FansListItemBindingImpl, FansTopThreeBinding, the abstract binding classes' imports and DataBinderMapperImpl. In DataBinderMapperImpl, the package of the base-adapters library mapper added in collectDependencies still needs a look against what the androidx artifact actually ships. The android.support.annotation imports remain for now, probably as a separate migration step. A test should show that the module compiles, that inflating a normal fans row through the mapper yields this binding, and that after executePendingBindings the four text views show the ranking number, contribution text, contribution value and user name, with the logo and level badge still set.